In the red-envelope help list view, the local variables that hold the helper count and the formatted sentence around it are named `content` and `content2`. The names say nothing about what the values are, so it is easy to pass the wrong one to `setKeyWord`. Give them clear names that mark the number and the full sentence. The displayed text and colouring must not change.

In `RedEnvelopeHelpListView` there are two branches that work the same way. One takes `data.hadHelp` and the other takes `data.shortHelp`, each defaulting to 0 and turned into a string. Each branch formats that string into a resource sentence (`people_have_helped` or `more_to_go`). It then calls `setKeyWord` with the sentence, the number as the keyword to highlight, and `color_E12D2D`. The trouble is only the naming. `content` and `content2` look interchangeable, yet `setKeyWord` needs the full text first and the keyword second.

I'll rename them to `count` and `countText` in both branches. Each pair lives in its own else block, so reusing the names causes no clash. `ReceiveRedEnvelopeView.setAssistCount` uses the same pattern, so I'll rename there too to keep the two files consistent. I'm not pulling the code into a shared helper, because the branches differ in resource and view, and this is meant only to make things readable. Nothing about visibility, fallbacks or formatting changes. A test or visual check should confirm that each text view shows the same sentence with only the number in red.